The remind list screen no longer compiles against the reworked base activity and shared utilities. The header view, status layout, utility package and HTTP callback type it uses have all moved or changed. Bring the screen in line with the new base classes, as the other order, mine and service screens are being updated, so that it builds and still shows its title, back button, empty state and content as before.

Today RemindListActivity styles its toolbar through headView, imports DensityUtils from the bare util package, and passes BusinessAPI.okHttpGetOrderList an object that calls OKHttpManager.FuncString() as a class constructor. When the order list is empty it sets the text and shows the empty state through statusLayout. Otherwise it calls statusLayout.showContent(). The other screens moving to the new base show the shape to follow. The title lives in titleView. FuncString is implemented as an interface, without parentheses. State switching goes through base-class methods: setEmpty(icon, text), showEmpty() and showContent(). DensityUtils lives under app.util.

I'll make the same substitutions here and keep the behaviour the same. Same title string, same back handling, same "暂无数据" message, same isEmptyData branch. This screen had no empty icon, so I'll pass 0 to setEmpty, which is what CertificateActivity does. I'll call setEmpty before showEmpty so the text is in place before the view appears. The error path still only stops the swipe refresh. To check the result: the screen should build, and an empty response should show the empty message while a non-empty one shows the list.